The teacher search screen's code is hard to read. Some names are misleading or cryptic: a Calendar called `C`, a page-size value called `getItemCount`, and a view-holder field `trainLel` for the training level. There is also a date-picker branch whose two arms do the same thing. A comment about which access types clear the list quotes numbers that could drift from the constants it describes. I want this fragment tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same, in line with the naming cleanup going on in the sibling chart fragments.

Today the fragment works, but a few spots get in the way of reading it. When the view is set up, a `Calendar` local named `C` seeds `mYear`, `mMonth` and `mDay`; the capitalised single letter looks like a constant. In the search response handler, the value parsed from the page's `pageSize` is stored in a local named `getItemCount`. That reads like a method and has nothing to do with the adapter's count. It is then used in `listView.setSelection(adapter.getCount() - getItemCount - 1)`, where the confusion matters most. The list row's view holder has a `trainLel` field, bound to `R.id.train_level` and filled from the map's "live" entry. The name is clearly meant to be "train level".

The date-set callback has a block that checks whether `dayOfMonth <= 9`. It assigns `mDay = dayOfMonth` in both arms, and the very next statement assigns it again anyway. The block is dead weight, probably left over from a branch that once formatted the day differently. I can delete it outright. The unconditional `mDay = dayOfMonth` that follows keeps the result identical. I'll leave the month branch alone, because its else arm also sets `sMonth` and does real work.

The comment above the clear-or-append check names the search button and pull-to-refresh with parenthesised numbers. The code compares against `Constants.NOT_PULL_TYPE` and `Constants.PULL_DOWN_TYPE`, so those numbers add nothing. If the constants ever change, they would quietly become wrong. I'll describe the cases in words only and let the constants speak for themselves. I'm not touching the condition itself.

I'm choosing plain renames over anything structural. For example, I'm not extracting the selection arithmetic into a helper or reworking the `parseInt` calls that can throw on a missing key. The goal is readability with zero behaviour change, and the sibling chart fragments are getting the same light treatment: clearer holder field names, dropped redundant casts, and dead statements removed. The renames are all local to this file. The holder class is declared here, `trainLel` is only referenced in the adapter's `getView`, and `getItemCount` and `C` are locals. So nothing else needs updating, though a quick project-wide search for `trainLel` costs nothing.

Since nothing functional moves, the tests I care about pin the existing behaviour. Picking a date should still store the chosen day in `mDay`, including single-digit days. With 20 items and a page size of 10, the list selection after loading should still land on position 9. An initial search or a pull-down should clear the adapter before adding rows. Other access types should append, and a non-empty "result" string should leave the list untouched. If those hold before and after, the cleanup is safe to land.